The favourites screen still builds its song list from a list-content class that no longer fits the renamed composables around it. It should use the current song list composable, so the screen builds and keeps showing, filtering, selecting and editing favourites as it does now.

Right now FavoritesScreenContent creates its content slot as a FavoritesListContent and caches it with composerImpl.r0. It passes the query, the folder lists, playback and expansion state, the sort and selection objects, navigation, player, context, events, the sort index, and then the editing, delete, rename, move and dialog folder, text and visibility states. Neighbouring composables are moving to new class names too: FavoriteFolderGridContent becomes LazyListBuilder, and SelectionBottomBar.content becomes IndexBarKt.IndexBar. So this call site should build SongListContent and drop the old list class.

I keep the same arguments in the same order. I still need to check them against SongListContent's constructor. Several slots share a type, like the p1.q1_2 dialog states and the paired folder lists, so a swap would compile and then quietly wire, say, the dialog text into the visibility slot. A manual or UI check should cover filtering by query, sorting, selection, and the rename, move and delete dialogs showing the right folder and text.